In BuildingSdoProcessor, calling the rotated getPolygons(rotDeg, baseX, baseY) empties any list returned earlier by either getPolygons method. Afterwards, the no-argument getPolygons returns only the last filtered subset instead of all buildings. Each call should leave earlier results and the full building set intact.

Right now getPolygons(rotDeg, baseX, baseY) calls polygons.clear() on the field and then fills that same field. Any list a caller got back earlier is the same object, so it gets emptied under them. The field also ends up holding only the filtered, rotated subset. Because the no-argument getPolygons only runs extraction when the field is null or empty, it then returns that subset as if it were every building.

I'll have the rotated method build a fresh local ArrayList named polygons, which shadows the field, and return that. That is simpler than copying the field before clearing it or re-extracting on every call. The method body probably keeps adding to and returning the local name, but I need to check that nothing below still reads this.polygons expecting the filtered data. The comment in the no-argument method about returning the subset no longer applies and should go. The rescan-when-empty remark stays. A test should call getPolygons(), keep the list, call the rotated variant, and assert that the first list's size is unchanged and that a second getPolygons() returns the full set.